Photos picked from the gallery for a collage are loaded through MediaStore's bitmap helper. That helper is deprecated, and under Robolectric it yields the same blank image for every Uri. Picked JPEGs and PNGs, whether given as content or file Uris, should load with their real pixels and size.

Right now GallerySelection loops over pickedUris(data) and calls MediaStore.Images.Media.getBitmap(getContentResolver(), uri) for each one. It collects the results into a List of Bitmap and prints the stack trace of any IOException. That helper is deprecated. Under Robolectric it hands back a blank 100x100 bitmap for any Uri, so the collage tests can only tell photos apart by a description. Instead I'll open each Uri with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, then close the stream. This is really what the helper does, minus the deprecated entry point. It reads through the content resolver, so FileProvider content Uris and plain file Uris both work. It also drops the MediaStore import.

A missing file still surfaces as an IOException (FileNotFoundException) and is caught as before. Unreadable data probably decodes to null, so that case is worth a look. The collage test should switch to native graphics mode. It should write real pictures of distinct colours and sizes, JPEG and PNG, and pass one of them through the app's FileProvider. Then it should check that each slot shows the right picture.